The PDF book store screen (the activity that shows the product tabs, handles UPI payment and sets the app language) no longer builds. Its imports still point to helper classes in a bare `quadevik` package, but the preferences, utility and HTTP helpers now live in `app.quadevik`, partly under other names. The resource class `R` is not imported either. The screen should compile against the current helpers and resources with no change in behaviour: product listing, payment flow, language preferences and back navigation should work as before. That would also let the store's screen tests run.

Right now the activity imports `quadevik.HttpPoster`, `quadevik.PrefManager` and `quadevik.AppUtils`, while `MyProductsFragment` and `QuadeVikFragment` already come from `app.quadevik`. It uses `R.string.loadingMessage`, `R.id.tabLayout`, `R.id.myPdfsItem` and other ids without importing `R`. If the activity's package differs from the resource namespace, which the test package `com.brinoria.pdf_store` against `com.ixvemex.R` suggests, none of those references resolve. The helper references fail too, so the class cannot compile.

The cause is that the helper layer is now in one place, `app.quadevik`, where the preferences class is `PrefsStore` and the utilities class is `QuadeVikUtils`. I want to point the imports there, rename the types and static call sites, and import `com.ixvemex.R` explicitly. The calls this screen relies on are the preference accessors `getPrefString`, `putPrefString`, `getPrefInt` and `putPrefInt`. On the utilities side it uses `getUpiReferrerPath`, `createProgressDialog`, the static `progressDialog`, `getThemeColor`, `setLanguage`, the static `language` field, `loadMainClass`, `isNetworkAvailable` and `showToast`. I still need to check that each exists with the same signature in the new classes. It also matters that `PrefsStore` reads and writes under the same keys, such as "deeb_link_via", "status", "Language_id" and the "PDR_STORE_BUY" entries. If it does not, deep-link back handling and the payment note could quietly change.

I could keep thin `quadevik.PrefManager` and `quadevik.AppUtils` classes that forward to the new ones. That would leave two names for the same helpers and hide which package is real. It would also not fix the missing `R`. A direct rename is mechanical, and the compiler will catch anything I miss, so I prefer that.

A few things need care. `progressDialog` is a static shared by every caller. The dismiss calls after the order request and after the payment result must reach the same instance that `createProgressDialog` set, and they will only if both go through `QuadeVikUtils`. The language chain compares `QuadeVikUtils.language` against "en", "ta", "te", "hi" and "kn", and `onResume` passes that same field back into `setLanguage`. So the field has to be the one `setLanguage` updates, or the stored "Language" and "Language_id" will drift from the real locale. The UPI "tn" parameter joins the referrer path with the stored title. That string should come out exactly as before.

Other screens need the same treatment. `WebDetails` imports the id holders and the same helpers from the old package, and `PayementStatus` needs the `R` import as well as the new names. Beyond those, I should search the project for any remaining `quadevik.` imports that lack the `app.` prefix. They would fail in the same way.

A Robolectric test should pin down the screen's behaviour now that it builds. It should open `MainProductView` from the app and check that the info dialog appears. It should check that the books for the stored language and category show with the right titles and "View PDF" or "Buy PDF" buttons. It should check that the subtitle reads "English" and that the category spinner offers its entries. Changing the category should reload the list. Tapping the count text should start `Language_Activity`, and picking another language should store the matching "Language" and "Language_id" values.